The layout's private helper that positions the bottom sheet is named the same as the framework's own method for setting a view's top edge, differing only in parameter type. Readers confuse the two, and an int argument could silently move the container instead of the sheet. The helper needs a distinct name, with no change in behavior.

ScrollLayout extends FrameLayout and has a private setTop(float) that looks up sheet() and, if present, positions it. The framework's View already has a setTop for the layout's own top edge, taking an int. So every call site here relies on overload resolution to pick the float version. Today the arguments are float-typed: the animator's boxed Float value, the top passed to the direct status jump, and the clamped drag value built from getTranslationY() plus a touch delta. But if a call ever passes a pure int expression, Java picks View.setTop(int) instead. That would probably shift the whole ScrollLayout rather than the sheet, with no compiler warning. Reading the code is also misleading, because setTop suggests the container's own layout bounds.

I'll rename the helper to moveSheet and update its three callers: the immediate jump that cancels the animator and sets status, the animator's update listener, and the move branch of touch handling. The method body stays as it is. I prefer a rename over adding casts at each call, because casts leave the trap in place for the next caller. Behavior should not change, so existing drag and animation tests should pass as before. A useful extra check is that dragging changes the sheet's translation while the container's top stays fixed.